Two problems in the album row adapter. First, every instance creates its own single-thread executor for background diffing. The home screen builds many rows, so it piles up idle threads that are never shut down. Diff work for all album rows should run on one shared background thread instead. Second, tapping an album item while the list is mid-update, or just after the item was removed, can fire the click handler with an invalid position and crash on the item lookup. Clicks on items that no longer have a valid adapter position should simply be ignored.

Right now the AlbumRowAdapter constructor passes a freshly made single-thread executor into the AsyncDifferConfig builder. Each adapter gets its own thread, and nothing ever calls shutdown on it. With one adapter per row, and adapters recreated as the screen rebuilds, these threads probably accumulate. The simplest fix the code points to is to hoist the executor into a private static final field that the constructor passes instead. The work stays on a single background thread, as the class comment describes, but there is one thread per process rather than one per adapter. Diffs from different rows then run one after another. Each is small and AsyncListDiffer posts its results back to the main thread, so I don't expect that to matter. The class comment needs to say the executor is shared. I don't plan to shut the shared executor down. It lives as long as the class does.

The click path, onItemClicked, reads getAbsoluteAdapterPosition at click time on purpose, so that moves made after binding are followed. It reads it twice, though, and never checks for NO_POSITION. When the holder has been detached from its data, for example during a pending layout after a removal, the position is -1, and getItem(-1) throws. I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the listener's position argument and the getItem call, so the two always agree.

Tests should pin down three things. Two adapter instances use the same background executor. A click whose holder reports NO_POSITION does not invoke itemClickListener and does not throw. A normal click passes the matching position and item. Whether other row adapters also create their own executors still needs a look.